The bind-phone screen still depends on the old phone-binding view model and code-entry fragment. Those classes are being consolidated into a phone-binding package with clearer names: the loading and status live data are renamed, and the list of pending disposables is exposed as a general List instead of an ArrayList. Until the activity is switched over, it keeps the duplicate classes alive and blocks their removal. The screen should use the consolidated view model and fragment with the same behaviour: the same observers, the same result extras, and the same disposal on destroy.

Today BindPhoneActivity gets a BindPhoneViewModel from the ViewModelProvider. It observes bindResult with a BindStateObserver and bindStatus with a BindCodeObserver. When the account has no phone, it adds a PhoneBindingCodeFragment into R.id.bottom_page. In sendResult it puts bindStatus's value into "extra_status" when that value is non-null. In onDestroy it walks viewModel.disposables, typed as ArrayList, and disposes every entry that is non-null and not yet disposed.

The need comes from the move of the binding classes into app.phone.binding. That package holds PhoneBindViewModel and PhoneBindFragment, and neighbouring screens are being renamed the same way. SelectCountryActivity, for example, now uses CountryRegions and CountryAdapter. The renamed view model exposes loading, status and pendingRequests where the old one had bindResult, bindStatus and disposables. So the activity has to switch its field types, the ViewModelProvider lookup, the fragment it creates, and every field access. I could keep the old classes and have them delegate to the new ones. That would leave two names for one thing, which is exactly what the consolidation is meant to remove, so I point the activity straight at the new types.

Most of the work is mechanical, but a few points need care. The mapping has to be exact: loading takes the place of bindResult and feeds BindStateObserver, and status takes the place of bindStatus and feeds both BindCodeObserver and the "extra_status" extra. If those two are crossed, the observers get the wrong payloads. I should check that the new live data still carry the same value types the observers and the Intent extra expect; I haven't confirmed that yet. pendingRequests is a List, so the local variable in onDestroy is declared as java.util.List, and the ArrayList import may now be unused here. The loop keeps its null check and its isDisposed check, so entries that are null or already disposed are still skipped. The null guard on viewModel in onDestroy stays as it is.

On the bound path, inputFragment still stays null. The comment saying that showPhone and onActivityResult skip it still holds, as long as those methods keep their null checks. I still need to confirm that they only call methods which PhoneBindFragment also has. The same goes for BindStateObserver and BindCodeObserver: their constructors and the Observer types they implement must accept the new live data. The fragment itself probably obtains the activity-scoped view model, and if so it must ask for PhoneBindViewModel too. Otherwise the fragment and the activity would each hold a separate instance.

A test should check four things. An unbound account shows the input fragment. A change in status reaches BindCodeObserver and ends up in "extra_status" in the result Intent. A change in loading drives BindStateObserver. Destroying the activity disposes every pending request that is still live, and skips null or already-disposed entries without error.